When "save on share" is on, sharing a collage gives other apps a content uri that points at the copy in Pictures, not at a file in the app's cache. Sharing should always hand out a readable cache copy. The picture should also be saved to Pictures when the setting is on, and a failed save should still stop the share.

Today sharePhoto takes one of two routes. With saveOnShare it calls savePicture and wraps the returned path in a File. Without it, it writes "collage." plus the type into a "shared" folder under the cache dir. Either way it hands that File to FileProvider.getUriForFile with FILES_AUTHORITY. The provider probably only maps certain roots, such as the cache's shared folder, so a file in Pictures may give no usable uri or one other apps can't read. I'll make saving a side effect that happens first. If saveOnShare is set and savePicture returns null, I return null as before. After that I always write the cache copy and return its uri. This way there is one uri path to reason about, and I don't need to widen the provider's roots to cover external Pictures.

The cost is a second encode and write when saving on share, which is acceptable. A test should share with saving on and off. It should open the stream through the content resolver and check the mime and size, and check that a file lands in Pictures/CollageMaker. FileProvider's static root cache has to be cleared between tests. The collage also needs its layout focus reset before rendering so no selection border gets drawn.